The camera network diagnosis code uses misspelled names throughout. The listener, state enum, information holder and log receive task are spelled "Dlagnosls" or "Diagnosls" instead of "Diagnosis", and so is the callback method the camera diagnosis screen implements. This makes the code hard to search and easy to mistype, and the two different misspellings are confusing. I want these types, their accessors and the callback method spelled "Diagnosis" consistently, with comments to match. The three-step camera diagnosis should behave exactly as it does now.

Today the camera diagnosis screen implements DlagnoslsListen and receives progress through dlagnoslsState(DlagnoslsStateEnum). It builds a Dlagnoslsinformation with the camera's oid, type and itself as listener, and hands it to a DiagnoslsLogRecvTask started on AsyncTask.THREAD_POOL_EXECUTOR. It tracks the last step reached in a DlagnoslsStateEnum field. showNetError reads that field to decide whether the network check, the device search or the analysis row is marked as failed. There are two different misspellings in one small package, "Dlagnosls" and "Diagnosls". Nobody searching for "diagnosis" finds either one, and it is easy to type the wrong one.

The fix is a pure rename. The enum becomes DiagnosisStateEnum, the listener becomes DiagnosisListen with diagnosisState, the holder becomes Diagnosisinformation with getDiagnosisListen and setDiagnosisListen, and the task becomes DiagnosisLogRecvTask. I keep the lowercase "information" and the "Listen" suffix. I only want to fix the misspelling, not restyle the API in the same step, so the rename stays mechanical and easy to review. One option is to leave the old types as deprecated aliases. I don't want that: the listener is implemented here and nowhere outside the app, so clean renames are simpler than a bridge. I also keep the activity's own name, CameraDlagnoslsLogActivity, as it is for now. Renaming an activity probably means touching the manifest and any intents that start it, and I'd rather do that as its own change.

In this activity that means updating the imports, the implements clause, the recvTask and state field types, and the callback signature. It also means the STATE_NET_INIT resets in the init and start paths, and the comparisons in showNetError. The comments that mention dlagnoslsState, DlagnoslsListen and DiagnoslsLogRecvTask need updating too, so they don't point at names that no longer exist. The surrounding logic stays the same. The task is closed and nulled before a new one starts, state resets to STATE_NET_INIT, and diagnosisState still ignores callbacks once recvTask is null.

On the other side, the task's dispatchState now calls info.getDiagnosisListen().diagnosisState(state). Its publishProgress calls pass DiagnosisStateEnum ordinals. The new listener interface goes in the same cameraNetwork package. Anything else in the project that imports the old names or calls getDlagnoslsListen still needs a look and an update. I'll search for both misspellings across the codebase, not just "Dlagnosls".

The one subtle point is that the task sends states as enum ordinals through publishProgress. The receiving side presumably maps them back to enum values. That only works if the constants keep their order. I'm renaming the type only and leaving STATE_NET_INIT, STATE_NET_FAULT, STATE_NET_OK and the rest in place, so the ordinals do not shift. I must not reorder or insert constants while I'm in there. The switch in diagnosisState uses the same constant names, so its cases carry over unchanged.

Testing mainly means checking that everything compiles and the flow still runs end to end. A diagnosis run should still reveal the network, search and analysis rows in order as STATE_NET_OK and STATE_SEARCH_OK arrive. A forced failure at each stage should still mark the matching row through showNetError. Turning Wi-Fi off mid-run should still deliver STATE_NET_LISTEN_ERROR and close the task. A test that sends each enum constant through the listener would catch any accidental reordering of the constants.